ContextRegistry keeps the current Context and tells its listeners when a new one arrives, but its listener type is an unclear local one called onNewIntent with a callback named invokeSuspend. Neither name says what the callback is for. It should work with androidx.activity's OnContextAvailableListener instead, so callers can register standard listeners and readers can see it behaves like ContextAwareHelper.

Right now the registry holds its listeners in a CopyOnWriteArraySet typed as onNewIntent. That is why it iterates safely while listeners come and go. addListener and removeListener both pass the listener through setProgressBackgroundTintList.invokeSuspend with an empty string, which looks like a null check. addListener also hands over the current context straight away if one is already set. The notify loop casts every element to onNewIntent and calls invokeSuspend(context). The behaviour is the same as androidx.activity's ContextAwareHelper, so the honest move is to type against OnContextAvailableListener and call onContextAvailable. I also want a class comment that names it. Wrapping the old interface in an adapter would only keep the unclear name alive.

All control flow stays exactly as it is: the null-check call, the immediate delivery when context is non-null, and the copy-on-write iteration. Only the type and the method name change. Every caller that passes an onNewIntent will need a look, probably ContextRegistry's owning activity and its addOnContextAvailableListener path. A test should check three things. A listener added after a context is set gets that context once, straight away. Every registered listener gets each new context. A listener removed while notification is running does not break the loop.